The private-room access test does not exercise the real approval flow. A second viewer asks the host for access, but the test then has the host approve by calling the approval endpoint directly and reopens the room. Real users never do that. The request reaches the host as a chat message that the host taps to approve. The approval then reaches the viewer as a chat message that opens the room. The test should drive both chat messages end to end, so that a break in either message path, or in the room opening from a tap, makes it fail.

Today the test for the private room's request-access path signs in a second user, "Friend", and opens the live room. It finds the `EnterPrivatePwdDialog`, clicks `tv_request_access` and waits for the success toast. After that it skips the human part: it POSTs `broadcast/approve-join-private-room` as the host with the host id, the friend's id and the session id. It then calls `open(live)` again and checks that the friend appears among the room's viewers with no password dialog. So the approval message sent to the host, the host's tap on it, the message sent back to the viewer and the viewer's tap that opens the room are all untested. Any of those could break and the test would still pass.

I want the test to go through the chat screens the way a user would. The host-side request probably shows up in the host's private chat with the requester. Its clickable label uses `R.string.private_room_msg_approve_click_label`. The viewer then gets a message whose label is `R.string.private_room_msg_click_label`. The cleanest way to reach those screens is how a profile's message button does it. I build a `UserBean` with the other party's id and name, call `PrivateMsgActivity.startPrivateMsgActivity` from a throwaway Robolectric `Activity`, and build the `PrivateMsgActivity` from the next started intent, set up and visible. Then I wait until a view with the label text exists in the decor view and click it. Both sides need this, so a small helper `tapInChat(uid, name, label)` avoids doing it twice. Its failure message includes `shown(...)`, so a miss shows what the chat actually rendered.

The sequence becomes: close the asking viewer's room, sign in as the host, and tap the approve label in the chat with "Friend". Then I wait until the backend's `MessageRoutes` area holds a message from the host to the friend. Without that wait, the viewer's chat could open before the approval exists, and the later wait for the label would be racing the wrong thing. Next I sign in as the friend and tap the room label in the chat with the host, named "Nour". Tapping should start `WatcherActivity`, so I take the next started intent, assert its component class, and build `mRoom` from that intent. That tests what the tap actually launches rather than reopening the room myself. The final assertions stay as they are, but the password-dialog check runs against `mRoom.get()`.

Lifecycle needs care. The chat activity is a new controller, so I keep it in a field `mChat`. Calling `tapInChat` twice means the first chat must be paused, stopped and destroyed before the second is built. The `@After leave()` method must also tear down whatever chat is left open. Otherwise a live chat activity could keep listeners or subscriptions running into the next test. Assigning `mRoom` directly means the existing `close()` in `leave()` handles the room, which matches how the other rooms in this class are cleaned up.

I also need new imports: `MessageRoutes`, `UserBean` and `PrivateMsgActivity`. I should check the helpers I rely on. `nextStarted()`, `viewWithText`, `shown` and a `messages(from, to)` accessor on `MessageRoutes` may need to be added or adjusted elsewhere if they don't exist yet. The same goes for the test backend actually delivering these private-room messages on approval and on request. The host's display name "Nour" is an assumption about how the backend fixture names the host. I should confirm it, though the chat probably keys on the id rather than the name.

What the test should then pin down: the request produces a tappable approve entry in the host's chat. Tapping it sends an approval message to the viewer. The viewer's tap launches `WatcherActivity`. The viewer enters as a room viewer without being shown the password dialog.